The home list can't open the app's settings at all, and the MIUI hint about the launcher's home-screen shortcut permission only tells users to grant it. Users should be able to open and change settings from the home screen, and to jump from the hint straight to where that permission is granted.

Right now AppContentBlock's composition draws the list and, while extraState is set, a Dialogs.DIALOG window holding the permission hint with a single OK button that runs close. Nothing in this block ever draws a settings screen. The home list is getting a settings row that sets AppSettingsScreen.open, so this block has to call AppSettingsScreen.window with the activity, app.getSettings() and the composer. That window does nothing unless open is true, so calling it on every pass is cheap. I put the call before the hint block so it stays independent of extraState.

For the hint, I add a second button that goes through LambdaDispatcher with the activity, extraState and a new kind 19. That kind still needs writing: it should open MIUI's permission editor for this package, fall back to the app's details page when no activity resolves that intent, and clear extraState so the hint closes. The new string hosts_pin_permission_open also has to be defined. Tests should check that the settings row opens the screen and that the hint's button starts the editor, or the details page when the editor can't be resolved.